When inserting or updating an order template row in ORDERTMPL, the prepared statement is closed only if everything succeeds. If binding a parameter or executing the INSERT or UPDATE throws, the statement is never closed and stays open on the connection. Repeated failures can then use up database cursors or resources. The statement should be released every time, whether the operation succeeds or fails. Behaviour on success should not change.

In both the insert path and the update path, the code prepares a statement on getConnection(), binds the order id, usage and member id (using setNull with -5 or 4 when a value is null), calls executeUpdate, and then calls pstmt.close() as a plain following statement. Any SQLException from a setter or from executeUpdate skips the close, so the statement leaks. I'll wrap everything from binding through executeUpdate in try, with close() in finally. The prepareStatement call stays outside the try, because if preparation fails there is nothing to close.

In the update method, liteOrderTemplate._dirty = false stays after the finally block. That way it runs only when executeUpdate succeeds, and a failed update leaves the template marked dirty. I'm not using try-with-resources, because the rest of the code uses explicit close(), and I'm not sure what Java level the project targets. That still needs checking. I'm leaving the bind logic and the parameter order as they are. Other methods in this class that prepare statements probably have the same pattern and deserve a look. A test should make executeUpdate throw, for example through a mocked connection or a constraint violation, and check that close() was still called, that the exception still reaches the caller, and that the template remains dirty after a failed update.